The device event uploader still talks to the server through our old in-house HTTP wrapper, with its own call, client and response types and its own call-tracking and response-validation helpers. Most of the other presenters and loaders are moving onto Retrofit directly, and this class has to follow so the wrapper can eventually go away. Uploading device events should behave exactly as it does now: the same payload, the same error when the response carries no data. It should just use the same networking and validation path as everything else.

Today the uploader builds a DeviceEventDto from the IMEI, the device name and the mapped entries. It gets an ApiClient from ApiClients.createFmcgService, creates the DeviceEventApi, and gets back an ApiCall. It registers the call with registerCall and enqueues it with an ApiCallback whose onSuccess receives an ApiResponse. handleResponse runs validateResponse and throws a ValidationException (currently from the validation package) when getData() is null. Sibling classes like DistributorTypeLoader, UserTargetLoader and the dealer delivery presenters are being migrated the same way, so the aim is consistency rather than new behaviour.

The migration is mostly a type swap. ApiClient becomes Retrofit, ApiCall becomes Call, ApiResponse becomes Response. Retrofit's create already matches the method name used here, which is not true of the challan presenters that used service. I am also assuming the base class now exposes addCall and checkResponse in place of registerCall and validateResponse, with ValidationException moved to the exception package. I keep the (errorContext, "Data") constructor as is. I could wrap Retrofit behind the old names instead, but that keeps the wrapper alive, and that is the thing we want to remove. ApiCallback stays in mvp and keeps its shape apart from the response type, so onSuccess still forwards response.body() to handleResponse.

Edge cases carry over unchanged. An empty entries list still returns early before any client is created, and a null data section still raises the ValidationException. A null body probably still reaches checkResponse the same way it reached validateResponse, but that needs a look. A test should check that the payload carries the IMEI, the device name and the events, that the call is tracked so it can be cancelled, and that a response without data triggers the error path.